The enhance request step no longer builds. Its task class still uses old package locations for its result, error, output and request-param types. It also uses an old entry-point name, old field names on the call result, and old argument names for the upload server call. The callers disagree among themselves about which request-param type and which model and dialog values to pass. I want the request step and its callers to agree on one set of names, so the enhance flow compiles again and still sends the right model id and dialog flag.

Today `EnhanceRequestTask` imports `EnhanceCall`, `EnhanceException`, `EnhanceOutput` and `EnhanceRequest` from an `enhancer.model` package and overrides `requestTask`. It calls `UploadUrlServer.requestServer` with `context`, `id`, `model` and `dialogIsShow`, and builds `EnhanceCall` with `error` and `data`. One caller already reads `.resultData` off the returned call, and the callers disagree with each other: one passes `ModelDefault.STANDARD` with `DialogState.NONE`, another uses an `EnhanceRequest.Params` type. So the problem is drift between this task, the `Submitter` contract, the result type and the server helper, not broken logic.

I'll move the imports to `result.*`, `enhancer.task.EnhanceOutput` and `app.enhance.request.EnhanceRequest`, and rename the override to `submit`. I'll switch the call-result fields to `executionError` and `resultData`. The server call's parameters are now named `appContext`, `taskId`, `index` and `totalCount`, and those names fit the values poorly. I keep named arguments anyway, so the model id clearly goes to `index` and the 0/1 dialog flag goes to `totalCount`; positional arguments would hide that mapping. The error handling stays as it is: a `BlurException` keeps its own code, any other failure maps to 212, and an empty task id also yields 212 with null `resultData`.

The callers and the query task need the same renames. The dialog state becomes an enum with `DEFAULT` and `HIDDEN`, the model becomes a single object carrying `modelId`, and the request params become a Parcelable data class. Its parcel stores only the dialog state's name; on read it restores the model as that one object. Tests should pin that `HIDDEN` sends 0 and `DEFAULT` sends 1. They should also check that a thrown `BlurException`'s code passes through, and that an empty id gives code 212.